Opening an in-app web page is currently done through several differently named entry points on WebBrowserActivity (launch, start, and an unclearly named one-letter method). Callers should all go through one consistently named entry point, so the code is easier to read and future behaviour can be changed in one place.

In this fragment, both the fans-group entry and tvFansDescription open the fan-description page. The URL is FANS_GROUP_TIPS_URL, then LanguageUtil.getAppLanguage(), then "/fan-description.html". Both calls go through WebBrowserActivity.launch, and each is behind the CommonViewUtil.isActivityInvalid guard. Elsewhere, callers doing the same thing use start, and some use a method simply named a. Same arguments, different names. That scatter is the problem. The fix is to route every caller to one method, startPage, with the same (context, url, title) shape. I prefer that to adding yet another alias, which would leave the confusion in place.

Here the change is a rename at both click sites. The URL, the empty title, the tracking events and the activity-invalid guard stay exactly as they are. Callers in other screens need the same switch. These include FansBadgeDialog, UserCardTopLayout, GamingLayout, LotteryLayout and the account activities. I still need to check whether launch, start and a should stay as delegates or be dropped once nothing calls them. A test should check that each click still opens the same URL and title as before.